UserPresenter casts mRootView to ProfileView before calling view methods. The presenter is already declared as BasePresenter<UserModel, ProfileView>, so these casts are redundant. They clutter the code and hide the type the generic already provides. The calls should read directly off mRootView, with the same runtime behaviour as today.

UserPresenter extends BasePresenter<UserModel, ProfileView>. Elsewhere the file calls mRootView.getRxPermissions() with no cast, which tells me mRootView is already typed as ProfileView through the generic. Even so, several places still write ((ProfileView) mRootView) before calling a view method: the permission-failure callback that shows "请授予拨打电话权限", the user-info handler that calls updateUserInfo or showExpiredDialog, and the refresh handler that calls updateUserInfo after the "刷新成功" toast. These casts are no-ops and likely trigger redundant-cast warnings. I'll drop them and call the methods directly. That is better than leaving the casts in, or casting to a narrower local variable, because the generic parameter is the single source of the type. Nothing changes at runtime.

The same cleanup applies in OrderPayPresenter's OrderPayView casts and a couple of redundant element casts in an adapter and an activity, so I'll do those together. No behaviour test is needed. Compiling is the check: if it compiles, the field type was already ProfileView, and existing flows behave as before.